The clean widget does not work with the current shared helpers. It reads its RAM and storage figures through a helper other widgets no longer use, and it sends the junk-files deep link as a raw enum name. It should use the same storage source as the other widgets so the figures and the open-function key agree.

Right now CleanWidgetProvider starts two async jobs on Dispatchers.IO, MemoryInfoHelper.getMemoryInfo and MemoryInfoHelper.getMemoryString, and then draws the circle progress from their results. The launch intent puts Feature.FeatureType.JUNK_FILES.name under "widget_open_funtion". MyAppWidgetProvider is moving to StorageInfo.getRamAndStorage and a new StorageInfo.getMemoryString. That helper returns used over total storage, built from total minus free with Formatter.formatShortFileSize. So the clean widget should call the same pair, otherwise the two widgets can show different numbers. For the extra, I want functionKey() rather than the enum name, so the receiving side gets the key it expects. I still need to check what the splash routing reads.

I leave the dispatchers and the parallel-await structure as they are. The downstream code still has to be checked: it probably expects a two-element list of free and total from getRamAndStorage, so the percentage math has to match that order. A test should pin down that the rendered string is used/total and that the intent extra equals JUNK_FILES.functionKey().